The new-contact dialog doesn't fit the rest of the app. Its show methods take a parameter of an unclear single-letter type `l`. It calls single-letter methods (`g`, `a`, `b`, `p`) for setting arguments, showing, dismissing and getting a host for the error alert. It also writes through a `database` field. Screens being rebuilt around the work-log form need to open this dialog with an ordinary support `FragmentManager`. They also need it to store contacts in the same Realm store they read from. The dialog should behave exactly as before, in both its plain and its factory flows.

Today the dialog has two static `show` entry points. The plain one stores "companyId" and "companyName" in a Bundle. The factory one takes companyId from the `CustomerFactory` and adds a "factoryId" key, which routes the create click to `Api.createFactoryContact`. Both hand the Bundle over with `g(args)`, attach the listener, and display with `a(activity, "DialogNewCompany")`, where `activity` is typed as `l`. Cancel calls `b()`. The success callback parses the JSON array, writes it inside a transaction on `database` with `insertAll`, reports the first element's id and calls `b()`. The error path passes `p()` to `AppUtils.showAlertDialog`. It then makes the dialog cancelable again and re-enables both buttons.

The problem is these unclear names. Callers such as the work-log screens use the readable support-library API, with `onCreate`, `onCreateView` and `realm.where(...).findFirst()`. They want to pass a `FragmentManager`. Against that API, `l`, `g`, `a`, `b` and `p` don't say what they do, and the `database` field doesn't match the `realm` field the other fragments use.

I'll map each call to its plain meaning. The parameter type becomes `android.support.v4.app.FragmentManager`. `g(args)` becomes `setArguments(args)`, `a(manager, tag)` becomes `show(manager, tag)`, and every `b()` becomes `dismiss()`. The writes become `realm.beginTransaction()`, `realm.insert(list)` and `realm.commitTransaction()`.

For the error alert I won't keep passing whatever `p()` returned. I'll call `AppUtils.showMessageDialog` with `getChildFragmentManager()`. That ties the alert's lifecycle to this dialog, so it sits on top of the dialog instead of going to the host. This matches what I'm doing in `NewCompanyDialog`, which keeps the two dialogs the same. I considered adding a thin wrapper that still accepts the old type. I'd rather not, because every new caller already holds a `FragmentManager`, and a wrapper would keep the unclear name alive.

The behaviour must not change. Both overloads keep their Bundle keys and the "DialogNewCompany" tag. The factory overload still takes companyId from `customerFactory.getCompany_id()` and the displayed name from `company.getName()`. The success paths still take element 0 of the parsed list, and the comments say at least one element is expected. For factory contacts, the id reported is still that of the `CustomerFactoryContact` row. The listener still fires before the dialog is dismissed. On error, the cancelable flag and both buttons are still restored. `realm.insert` on a collection should store the same rows as the old bulk insert, but I need to confirm that the `realm` field is opened and closed by `BaseDialogFragment`. Every caller of either `show` overload also has to pass a `FragmentManager` now, and I need to check each call site, including the new work-log detail form.

A test should open each overload with a `FragmentManager` and assert the argument keys. It should also check that the presence of "factoryId" selects `createFactoryContact`. It should feed a one-element JSON array to `onSuccess` for each request type and check three things: the row lands in Realm, the listener receives that element's id, and the dialog is dismissed. Finally, it should trigger `onError` and verify that the message dialog appears in the child fragment manager and that cancel and create are enabled again.